When a call broadcast arrives while the contact details screen is open, for example when the caller gets renamed or the call status changes, the screen does not update. Its call notification also stays stale. The screen should show the new details and status, and the notification should reflect the new name.

Today the contact details activity keeps its state behind `buildContactDetailData()` and `getContactViewModel()`. The call-UI receiver (TypedReceiver kind 7) has no public way to read the current contact, post an update, or re-post the call notification. I will add a public notification-helper field and a getter that returns `buildContactDetailData()`, so each read is built fresh from the screen. I will also add a getter that wraps the view model in a `ContactDetailsEvents` sink. That sink turns a CallUiEvent into a DataUpdate and a CallStatusUpdate into a CallDialingActionsUpdate, and passes a CallAction straight through.

I chose the wrapper over handing the receiver the view model directly. This way the receiver posts the same generic events it gives the incoming-call screen through `CallScreenEvents`, and the translation stays in one place. The wrapper holds nothing but the view model, so a new one per call is fine.

The helper field starts out null. Whatever assigns it, and whether the receiver copes with null, still needs a look. Tests should check the following:
- each event type reaches the view model as the right update;
- unknown events are ignored;
- the contact getter matches `buildContactDetailData()`.